The model download manager is still built on a private reactive wrapper layer. That layer includes the Observable2 type, a MainSchedulerProvider for main-thread delivery, and a SchedulerHooks call to pick the computation scheduler. The rest of the module, which already hands back io.reactivex Disposable objects, is moving to the standard RxJava 2 and RxAndroid APIs. This class needs to follow so the download flow, the request items it consumes and the status subscription all use one reactive library. Download behaviour must stay the same: the same statuses and error reports, and status delivery on the main thread.

Today ModelDownloadManager builds its download pipeline on Observable2. startDownload takes the Observable2 of item lists from requestItems in the base controller and flatMaps it into buildDownloadFlow. buildDownloadFlow creates an Observable2 of DownloadStatus that subscribes on Schedulers.io() and observes on whatever SchedulerHooks.onComputationScheduler(Schedulers.COMPUTATION) returns. subscribeStatus then moves the stream to MainSchedulerProvider.mainThread() and turns errors into a 1010 report plus a final status 4. The method already returns an io.reactivex Disposable, so the file mixes two reactive stacks. That mix is the thing to remove.

My approach is to swap types and schedulers one for one and leave the logic alone. Observable2 becomes io.reactivex.Observable. The computation hook becomes Schedulers.computation(), and the main-thread provider becomes AndroidSchedulers.mainThread(). I am not adding a scheduler-hook abstraction of my own. RxJava 2 already lets tests replace schedulers through its own plugin mechanism, so an extra indirection over Schedulers.computation() buys nothing. In buildDownloadFlow I write Observable.<DownloadStatus>create with an explicit type witness. The lambda body calls emitter.onNext with DownloadStatus values, and the chained subscribeOn/observeOn calls would otherwise leave the element type hard to infer. The emitter code inside the create block does not change: the null-infos path with its 1011 report and status 4, and the isDisposed checks.

The types have to line up across files. requestItems in ModelDownloadController must return Observable<List<AlgoModelV2Response.Item>>, or the flatMap in startDownload will not compile. The method that builds its own infos list and calls buildDownloadFlow then subscribeStatus needs the same type change. PlatformChecker also calls requestItems, so it moves off its own old wrapper in the same pass. Other callers of buildDownloadFlow or subscribeStatus elsewhere in the project probably need updating too, and I still have to search for them.

The edge cases are about threading and errors rather than values. The flow still subscribes on io, hops to computation, and is then re-observed on the main thread. Because buildDownloadFlow already applies subscribeOn(io), the outer subscribeOn in subscribeStatus does not change where the emitter runs. A test should pin down four things. First, a null infos list yields exactly one 1011 report followed by a status 4. Second, an error thrown inside the flow becomes a 1010 report and a final status 4. Third, statuses reach dispatchStatus on the main scheduler. Fourth, disposing the returned Disposable stops further emissions. Such a test can use RxJavaPlugins and RxAndroidPlugins overrides to make every scheduler trampoline.